BackgroundSyncJob and PurchaseConsentManager need a Tracker, but the GDPR module's scope gives them no way to resolve one, so they cannot be built there. The GDPR scope should hand them the settings reader it already provides, so both classes resolve.

GdprDependenciesModule currently registers several bindings, among them AdConfigLoader, plus DataRepository bound to DataRepositoryImpl as a singleton. Nothing in it is keyed on Tracker. BackgroundSyncJob and PurchaseConsentManager take their settings reader typed as Tracker, and AdConfigLoader implements that interface. Probably resolution fails only because no binding maps the Tracker key to anything, not because an implementation is missing.

I will add a CLASS binding from Tracker to AdConfigLoader. It has no factory, so the instance comes from the scope lookup. I leave singleton unset, which keeps lifetime with the existing AdConfigLoader binding. I prefer this to registering a second, standalone Tracker implementation: that would give these readers a separate object from the AdConfigLoader the module already provides. I still need to check that no other module in the same scope binds Tracker, because a duplicate key could clash. A test should resolve Tracker from the GDPR scope and check that it is the same AdConfigLoader instance. It should also check that both dependent classes construct.